The version-comparison helper in the CLU utilities is named `Version2`, which suggests a leftover second variant when there is only one. Rename it to `Version` so the name says what it is. The firmware upgrade dialog and the firmware check during config transfer must keep validating and comparing CLU firmware versions exactly as they do now.

The dialog reads each CLU's reply and splits it on colons. If there are exactly four parts, it keeps the fourth as the firmware version when `Version2.isValidVersion` accepts it, and records `NO_VERSION` otherwise. Later it decides compatibility by checking that `Version2.compareStrings` of the required firmware and the recorded version is at most zero. The transfer-config firmware check does the same kind of thing, building `Version2` objects to compare the reply against 4.05.30. The class itself is plain numeric version logic, so the "2" adds nothing. Other names for it might exist elsewhere in the project and still need a check.

I'm making this a pure rename. The class, its constructor, the `compareWith` parameter and the casts in `equals` and `compareTo` all become `Version`, and every import and call site moves with them. I'm not changing any behaviour. A null argument still makes `compareWith` return 1, and null or malformed strings still throw `IllegalArgumentException` in the constructor and in `compareStrings`. Existing comparison tests should pass unchanged under the new name. They should still pin down that "1" equals "1.0.0", that ordering around 4.05.30 holds, and that the dialog's `<= 0` check still decides compatibility.